When the repository serves features from its cache, the in-memory commerce and operation features are only filled when still empty. They can then disagree with the entity that is returned. The in-memory state should always match the features handed back, so callers see consistent values.

In HeimdallRepositoryImpl, the cache-hit path loads the cached entity for entityName. It sets commerceFeature and operationFeature only when they are currently null, then returns RepositoryResult.Success(entity). So if those fields already hold values, the returned entity and the in-memory fields can diverge. The existing comment even states this intent: never replace values set by a network fetch. That guard is the cause. Whatever is cached is what the caller receives, so keeping the older in-memory values leaves the class with two different views of the same features.

I considered keeping the null check and adding a freshness comparison. But the simplest consistent rule is to assign both fields from the entity every time the cache hits. Doing that means the comment has to be rewritten to describe the new behaviour. A cached entity missing a feature will now reset the field to whatever getFeature returns for it, possibly null, and that matches the returned data. I still need to check that no caller relied on network-set values surviving a later cache read. A test should pre-populate both fields with different values, trigger a cache hit, and assert the fields equal entity.getFeature for SHOP and OPERATION.